List screens pass bare status numbers, 0 for success and 1 for no data, to `completeLoad`. Those numbers hide what the calls mean and make it easy to pass the wrong status. The calls should instead read as named success and no-data states, with behaviour unchanged.

In NoviceZoneActivity, two calls to `completeLoad` use bare numbers. The first is `completeLoad(0, 1, "")`, made when emptyLayout exists. The second is `completeLoad(0, "")`, made when courses come back. The other list screens follow the same convention with both overloads, where 0 means success and 1 means no data. A reader has to know that convention to tell which state is being reported. In the three-argument form it is also easy to confuse the count with the status, because the count here is also 0.

My plan is to use named constants, LIST_SUCCESS and LIST_NO_DATA, and to change only the status argument. The leading count of 0 stays a plain number because it is a count, not a status. The constants have to resolve to exactly 0 and 1, probably defined on or reachable from the base list classes, so the behaviour stays identical. I need to check that they are visible from both the activity and the fragment bases. Every subclass that makes these calls should switch over together. A test should confirm that the empty and populated paths still produce the same refresh and empty-view states as before.